The cast receiver queue converter still speaks in terms of the old playable entity type and the old converter method. The playback queue and the track-to-playable converter now work with queue items and the converter interface's `convert` method. This converter needs to follow so that items coming back from the cast receiver drop into the same queue. It should still reuse an entry already queued for the same track, and otherwise build a new one carrying the chromecast play context.

Today `MediaQueueItemToTrack` implements `Converter2<MediaQueueItem, PlayableEntity>` and overrides `transform`. It holds a list of `PlayableEntity` and looks up an existing entry with `IdGenerator.findPlayable(track, items, false)`. When it builds a fresh item, it sets `builder.sourceKind` on the analytics builder. `PlaybackQueue` now stores `QueueItem`s and `TrackToPlayable` converts to `QueueItem` through `convert`. So this class no longer fits the interface or the queue it feeds, and it has to move to the same element type and method name.

I keep the logic as it is and only retarget it. The item list and constructor take `List<? extends QueueItem>`, and `transform` becomes `convert` returning `QueueItem`. The lookup goes through `IdGenerator.generate(track, items, false)`, which matches queue entries by the "sourceType:id" key against `QueueItem.getId()`. I pass `false` as before. With a duplicated track, that returns the last matching entry rather than the first, which seems to be the intent, though I should confirm against what `findPlayable` did. A null track gives null from the lookup and falls through to `QueueItemFactory.createPlayable`. Whether that factory copes with a null track still needs a look. The analytics builder's source-kind field is now `field`, so `parseContext` assigns `contextType.sourceKind` there.

Other callers that construct this converter or call `transform` also need updating. A test should check three cases. A track already queued returns that same instance with its own play context. A duplicated track yields the last entry. An unqueued track produces a new item whose context comes from the custom data's type and id. Malformed custom data should hit the `JSONException` path without throwing.